Popup markers draw wrongly in two cases. When a marker has a picture but no icon, the box does not grow tall enough to hold the picture. In one placement the pointer opening of the box appears on the wrong edge. Both should render correctly.

In AbstractPopupMarker, the box height starts from getHeight(). It is raised to at least imagesHeight + 30 only when an icon is present; the comment says a picture alone does not enlarge the box. So a marker with only a picture gets a box shorter than its image, and the image spills out. The fix is to apply the same height floor when either icon or picture is non-null. imagesHeight probably already includes the picture's height, though I should confirm that.

The second problem is in the placement branch that sets boxXOffset to -totalBoxWidth and textYOffset to -boxHeight+15. That puts the box above and to the left of the point, so the opening should be on the bottom edge. The current Insets(11, 4, 4, 20) widens the top instead, so I swap to Insets(4, 4, 11, 20). The same insets serve source and destination, so the borders keep their pixel size. Tests should cover a picture-only marker's height and the opening position in this placement.